The note labels around the circle of fifths and the practice needle are placed using ring sizes copied by hand from the circle view's drawing code. These copies can drift from what is actually drawn. Placement should always match the rings the view draws, even before the view's first draw.

Right now CircleRefreshRunnable rebuilds the ring geometry itself from circleView.getWidth(). It takes half the width, applies fractions of 0.3, 0.03 and 0.12 to get the middle ring and the radius, and uses 0.4 of the middle ring for radiusDisplacement. CircleLayoutRunnable and ScalePracticeFragment hold their own copies of the same fractions, and the comment says why: the view computes these sizes only in onDraw, so before the first draw they don't exist yet. Any tweak to the drawing code silently misplaces the labels.

I'll have PgViewCircleOfFifthBg compute margin, ringWidth, middleRingWidth, outerRingWidth and sectorGap in onSizeChanged. Those sizes then hold as soon as the view has a width. The runnables and the fragment can then read the fields directly. The radius becomes half the width minus margin, ringWidth and half of middleRingWidth, and the displacement becomes sectorGap.

I still need to check that sectorGap means the same thing as the old 0.4 factor. I also need to confirm these runnables only run after layout. A test should show that label positions are the same before and after the first onDraw.